Tag summaries built for the tag asset workflow actions use a hard-coded minimum string length of 1 for the tag name, tag source and tag type. That lower bound should follow the same shared minimum the rest of the action uses, so the constraints stay consistent and are set in one place.

Before the loop that builds an ObjectData per TagSummary, the tag name and tag source StringTypes are built once with a literal 1 as the minimum length and MAX as the maximum. The per-tag tagTypeType, whose allowed set holds only that summary's tag type, also uses a literal 1. MAX is already a named constant, but the lower bound is a magic number. If the shared minimum ever changes, these three types would quietly drift from the rest of the code.

I'll switch all three to MIN so they match MAX. I need to confirm that MIN exists and can be reached from TagAssetWorkflowAction, probably as a constant in NexposeWorkflowAction or next to MAX. If it isn't defined there yet, it has to be added where MAX lives. I'll also check what value MIN holds, because if it isn't 1, empty strings or other short values become valid or invalid. The IntegerType for tag ID keeps its own bounds. A test should check that a built tag object's name, source and type properties report MIN as their minimum length, and that the tag type's allowed set still holds exactly that summary's type.